The generated GraphQL response adapters, including the one for the CDD splash-dismiss confirmation mutation, are written against an unclear set of short-named packages (api, json, and elsewhere ra and va) rather than the published Apollo Kotlin 3 runtime. This keeps the gateway module from building cleanly against the real library and makes the adapters hard to read or regenerate. I want every response adapter in the module to compile against the standard Apollo Kotlin 3 API, with parsing and serialisation behaving exactly as they do today.

Today ConfirmCDDSplashDismissMutation_ResponseAdapter.Data implements JsonAdapter2 from an api package, reads with JsonReader2, writes with JsonWriter from a json package, and delegates the single Boolean field to Adapters.BooleanAdapter. Those names only look like Apollo's types. Apollo Kotlin 3 calls the interface Adapter, the reader JsonReader, and exposes BooleanAdapter as a top-level object, all under com.apollographql.apollo3.api. So the fix is to point the imports at the real package, change the supertype and the fromJson parameter type, and drop the Adapters. qualifier.

I am keeping the reading logic as it is. RESPONSE_NAMES still holds only "confirmCDDSplashDismiss". The selectName loop still maps index 0 to the field, and any other result still breaks. A response without the field still leaves the local value null, as the existing comment says. toJson still writes the name and then the value, and the caller still opens and closes the object. I could swap in a wrapper or re-export the old names through typealiases, but that would keep the unclear packages around. Writing against the library directly is simpler and matches what Apollo's codegen emits.

The same migration has to happen in the sibling adapters. SendEmailReceipt and RequestPasscodeReset also use SingletonListFactory.of, which becomes plain listOf. GetEmailQuery uses Adapters.nonNullStringAdapter, Adapters.nullable and Adapters.objOf, which map to StringAdapter and the obj() and nullable() extensions. Other adapters in the module probably need the same pass, and I still need to look for any remaining imports of the old packages. Tests should pin down four things: reading {"confirmCDDSplashDismiss": true} and false gives the right value, a response without the key behaves exactly as it does now, a key that selectName does not match ends the loop at the else branch as before, and toJson emits exactly the field name followed by the Boolean.